The fragments that show paged lists of friend-circle and uploaded material each have a public method that loads one page, and it carries a misspelled, misleading name. "Nativation" is a typo, and "Friends...Data" describes none of these screens well: each one fetches a page of material. The name is also copied from fragment to fragment. That makes the code hard to search and hard to read, and a newcomer will assume it does navigation. The method should have an accurate, correctly spelled name, the same in every affected fragment, with no change in behaviour.

In this fragment, requestFriendsNativationData(RefreshLayout) shows the loading dialog and builds a Flowable of UploadMaterialListBean for the current page. Its comment says the refreshLayout argument may be null when no gesture triggered the reload. Five kinds of callers use it: the initial load in setup, right after dataBeanList is created; the refresh listener after page is reset to 1; the load-more listener after isLoader is set; the category-match reload; and the keyword-change and UploadCheckEvent reloads, which all pass null. The method loads a material page, so the name is simply wrong, and its spelling makes it hard to find.

I am renaming it to requestMaterialPage. The other option the code suggests is to pull this shared method up into a common base class. FriendsCircleKnowledgeFragment, FriendsCircleDynamicFragment and UploadMaterialFragment4 all have a method with the same name and the same pattern. Their bodies differ, though. Those three call friendsPromoteOther and get a FriendCircleMaterBean, while this one builds an UploadMaterialListBean request. Merging them would mean a new abstraction and real risk, for what is only a naming problem. A plain rename keeps the signatures and the null-versus-layout arguments exactly as they are. It gives the method the same name in each fragment, so a later unification stays possible.

The rename has to reach every call site in each class. It also has to reach any outside caller: the method is public, so an activity or adapter may call it directly, and I need to search the whole project for the old name, including any string or reflective references. Each fragment has to change together with the others so none keeps the stale name. A test should pin down that behaviour is unchanged. The first page loads once on setup with a null layout. Refresh resets page to 1 and passes its layout through, so the spinner finishes. Load-more sets isLoader and appends. The event and keyword-change paths reload with null only under their existing conditions.